Two number values that hold the same number written differently, such as 1 and 1.0, count as unequal today. Comparisons built on value equality therefore give wrong answers, for example treating "1" and "1.0" as different. Number values should be equal whenever they are the same number, and their hash codes should agree with that.

Right now Value.equals requires the same type and then compares the raw data with Objects.equals, and hashCode hashes the type and the data. For NUMBER values the data can be in different forms (a BigDecimal, a plain string, an integer), so 1 and 1.0 fail equality even though they are the same number. Comparison conditions built on this equality inherit the mistake. I'll keep the type check up front, then for NUMBER values read the data as a decimal through DecimalUtil.parse on asString(null), and compare with compareTo, not equals. BigDecimal.equals treats scale as significant, so it would repeat the bug. If either side fails to parse, I'll fall back to the old Objects.equals on the data.

hashCode has to match equals. I'll hash the type together with the parsed number after stripTrailingZeros, so 1 and 1.0 hash alike, and use the raw data otherwise. The test expectations that assumed "1" and "1.0" differ must flip. A test should pin down that 1 and 1.0 are equal with the same hash, that a literal "5" equals a parameter set to the integer 5, and that values of different types stay unequal.